The test class for teacher jobs has two view-finding helpers that each walk the view tree depth first. `text` finds the first TextView with exact text, and `first` finds the first view of a given type. They do the same recursive walk twice, which is duplicated code and easy to let drift apart. I want one tree walk behind both lookups, with the behaviour of each helper unchanged.

Right now `text(View, String)` checks `instanceof TextView` plus exact text equality, then recurses into ViewGroup children. `first(View, Class<T>)` sits further down the class and walks the tree the same way, only testing `type.isInstance`. The only real difference is the match condition. I'll fold both into one private generic walker that takes the type and an optional text, where null text means "any text". `text` calls it with `TextView.class` and the text. The package-private two-argument `first` calls it with null. The old standalone `first` body goes away, and the new overloads sit next to `text` so the search code is in one place. A predicate parameter would also work, but two callers don't justify it, and a nullable string is simpler to read.

The cast to TextView inside the walker is only reached when text is non-null. Both callers keep that true, since only `text` passes a text, and it always passes `TextView.class`. Nothing outside this class should need changes, because the signatures of `text` and `first` stay the same. A quick check is that the existing tests that pick class, section and student still find the same views.